The JSON request bodies in the learning programs API service (materials statistics, "is new" flags, checked materials, feedback) use an older call style inside the `json { }` builder that no longer matches how the builder is meant to be used. Each body must keep sending the same keys and values once the builder's key/value syntax changes.

Right now `sendMaterialsStatistic`, `sendIsNew`, `sendIsChecked` and `sendFeedback` each build their payload with `json { to("key", value) }`, calling a two-argument `to` on the builder. The builder's entry syntax is moving to the infix `"key" to value` form, probably along with changes to the builder's definition elsewhere. So each of these four call sites needs to switch to that form with the same key strings ("materials", "learning_programs", "materials", "feedback_list") and the same lists. I keep the value in parentheses. It isn't needed, but it keeps the expressions uniform.

One risk needs a look. Inside the lambda, `"key" to value` only adds an entry if the builder's receiver declares a member or extension `String.to` that shadows Kotlin's standard `to`. If it doesn't, the expression just makes a `Pair` and throws it away, and the server gets an empty object with no compile error. I need to confirm this in the builder's definition and check that no other call site still uses the old two-argument form. A test should build each payload and check that the resulting `JsonObject` has the expected key with the list serialized as an array.